When two appraisals are saved within the same millisecond, `initSaveAndUpdate` gives them the same id, because the id is just the current time in milliseconds. The second save then collides with or overwrites the first. Each save should get a distinct id, and ids should still follow the clock.

Right now `initSaveAndUpdate` sets the id to `System.currentTimeMillis()` and saves through `AppraisalRepositoryInstance`. Two saves in one millisecond, whether from a tight loop or from concurrent requests, get identical ids. The existing comment admits this. Replacing the id scheme with a UUID or a database sequence would change the id's type or meaning. Callers and the search index probably rely on a time-based Long, so I want to keep the timestamp semantics.

I'll keep one static `AtomicLong` holding the last id handed out. Each save takes the larger of last+1 and the current time, using `updateAndGet`, so concurrent threads never get the same value. When the clock goes backwards or saves come in a burst, ids keep rising past wall time. They still stay close to it. This only works within one JVM. Multiple instances could still collide, and that needs a look. A test should save many entities quickly, including from several threads, and assert that all ids are distinct and increasing.